The fragment and activity view bindings all extend shared base bindings, BaseFragment_ViewBinding and BaseActivity_ViewBinding, and chain to them when they bind and unbind. Each screen's binding should stand on its own. It should bind and release only its own views, with no dependency on those base bindings.

Right now SymbolNewFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before it looks up its required views, and unbind() ends with super.unbind() once it has nulled mTradingProducts, mSell, mRvSymbolRecommend and the other fields. So every screen binding quietly depends on whatever the base binding sets up and tears down. The sibling bindings (login, message center, drawers, email, LoginActivity) are built the same way, and the goal is to cut that dependency from every one of them together.

My plan is to have the class implement butterknife's Unbinder directly instead of swapping in some other base. Then the constructor and unbind() only touch this class's own fields. The BaseFragment_ViewBinding import goes and Unbinder is imported. That leaves one open question: the base fragment and base activity may have bound views or click listeners through that super chain. I still need to look at whether those fields now need their own binding, or whether the base binding classes become unused and can be deleted. A test should check that binding SymbolNewFragment still fills every required view and that unbind() nulls them, and also that a second unbind() still fails the way it does today.